The intro screen's binding class is hard to read and carries dead weight. Its static view-ID table is filled through a throwaway local alias instead of the field itself. The constructor also casts the six page-indicator views to ImageView and stores them in locals that nothing uses, and an import exists only for those casts. The other binding classes in the app have the same awkward static-block pattern. I want this class cleaned up to read like hand-maintained code. Runtime behaviour must stay identical, so that later edits to the intro layout are not tangled in noise.

Today IntroBindingImpl's static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put on the local for ten IDs. These run from viewPager at 1, through intro_btn_skip at 2 and intro_indicator_0 to intro_indicator_5 at 3–8, to intro_btn_finish at 9 and intro_btn_next at 10. The private constructor passes bindings[9], [10], [2] and [1] to the base constructor. It then casts bindings[3] through bindings[8] to ImageView in six locals that are never read. After that it clears the root ConstraintLayout's tag and registers the binding on the view.

None of this is a bug. The noise is the problem. The alias hides that the table being filled is sViewsWithIds. The unused casts suggest the indicators matter to this class when they do not, and they keep the ImageView import alive. I plan to assign new SparseIntArray() straight to sViewsWithIds and call put on the field. I will keep every ID and index exactly as it is, because the binding mapper probably relies on these positions. The order of arguments to super also stays unchanged, and the existing comment about it remains accurate. I considered keeping the indicator locals "for documentation", but a cast with no use only adds a possible ClassCastException if the layout ever changes a view type. Removing them is cleaner. The indicators stay in sViewsWithIds, so the binding array still has eleven slots and the indices line up.

The same static-block rewrite applies to the other bindings: Bullet, PasswordVerify, License, Initialize, Login and FabList. I will also swap magic numbers for named constants where they exist, such as BR.viewModel, BR.visible, and View.GONE/VISIBLE. Login gets the same unused-local cleanup, and AboutBinding's constructor parameters get meaningful names. Each of these is a local refactor. It still needs a check that BR.viewModel really equals the 14 it replaces and BR.visible the 8.

Any test should pin down that inflating the intro layout gives a binding whose finish, next, skip and viewPager fields point at the correct views. It should also confirm that the root view's dataBinding tag is this binding instance, so the cleanup is shown to preserve behaviour.